The item classes, among them the void pickaxe, expose their registered Item through a static field called `block`. That name is misleading, because these are items, not blocks. Rename the field so that readers and callers see what it holds, and keep every reference and behavior working.

In VoidPickaxeItem the @ObjectHolder("chocoxsmod:voidpickaxe") field is a `public static final Item` named `block`. Its repair ingredient reads `SoulItem.block` on each call to func_200924_f. The same naming runs through SoulItem, DustItem, KnifeItem, ReaperItem, VoidAxeItem, VoidBerryItem, SoulToolsSwordItem and the other item classes. The name probably comes from the pattern used by block classes such as VoidOreOreBlock, where `block` is accurate. On an Item holder it invites confusion. I rename it to `item` everywhere and keep the annotation and the null initialiser, so Forge injection still works by registry name and not by field name.

A rename alone breaks compilation wherever the old name is still used. I have to update every reader: the repair ingredients, the armor material's VoidOreGemItem reference, the item group icon, the explanatory comments, and ItemsTest. Block classes keep `block`. The existing tests for repair items, tab icon and tool stats should still pass with the new names. That shows injection and repair behavior did not change.